The history list's row click listener is still built on the unclear short-named types (x1.k, x1.p.b.l, x1.p.c.h and the method e). Other click listeners are moving to Kotlin's Unit, Function1 and Lambda. This one should match them, so that the adapter's typed callback links up cleanly and the code stays readable.

Today ItemClickListener extends h and implements l<View, k>. Its e(View) reads adapter.onItemClick and, if that is set, calls e on it with the bound HistorySessionTaskResponse. It then returns k.a. The adapter's onItemClick is presumably being retyped to Function1<HistorySessionTaskResponse, Unit> along with the other listeners, so this class has to speak the same types or it will not compile against it. I'll switch to Lambda<Unit> with Function1<View, Unit>, rename the method to invoke, call onItemClick.invoke and return Unit.INSTANCE. That follows the sibling listeners.

The behaviour stays as it is. A null callback still means no call, and the item is still passed unchanged even if null. Unlike the gift listener, this one has no null check on the view, and I won't add one here. The constructor probably calls super with arity 1, which Lambda also expects, but I should check that. A test should cover a click with a callback set and with none, and confirm Unit.INSTANCE comes back.